The share-poster views still reach for the app-wide AppUtils helper to dismiss the loading dialog once a poster bitmap is generated. That ties the framework share module to an app-level utility class we are trying to retire. Poster generation should show and dismiss its loading indicator through the framework's own facilities, with the same user-visible behavior.

Right now BaseSharePosterView builds the poster bitmap, always invokes the block with a PosterBitmapEntity (even when viewToBitmap returns null, the bitmap in the entity is just null), and then calls AppUtils.dismissDialog(context). That import from app.util is the only AppUtils dependency in this file. The matching show call lives in the subclasses, for example ShareCalendarThreeView calls AppUtils.showDialog(context) before its delayed generation. I want both sides to use the framework-level context extensions, showLoading and dismissLoading from com.seldetra.framework, so that the show/dismiss pair comes from one place.

I keep the call order unchanged: callback first, then dismiss, on every path, so a null bitmap still closes the dialog. The subclasses need the same swap on the show side, and other modules are dropping their AppUtils uses in the same pass. One thing to check is that dismissLoading behaves sensibly when the context is not an Activity or no dialog is showing. A test should check that the loading indicator closes after the callback, for both a null bitmap and a non-null one.